Several game activities and views in the app still cast the result of every findViewById call explicitly, for example to TextView, FrameLayout, the game view classes and ViewGroup. These casts are redundant because the lookup is generic. They clutter the code, and in some files they are the only reason android.view.ViewGroup is imported. The goal is to drop the redundant casts and unused imports without changing any behaviour.

In KtjjfActivity the view setup assigns tv_xh_cur, tv_xh_total, gameView and fl_float through explicit casts. The finish-round path passes a ViewGroup-cast findViewById(R.id.fl_float) to FloatShowUtil.ShowFC, and the no-stamina path does the same. Because findViewById infers its type from the target, the field assignments compile without the casts. For the ShowFC calls, the argument type is inferred from the method's parameter. I'm assuming ShowFC declares a ViewGroup or FrameLayout parameter and has no overload that would make the uncast call ambiguous. That still needs a quick look at FloatShowUtil, but every caller passes the same argument, so one check covers them all. Once those casts go, nothing in this file uses ViewGroup, so its import can go too. FrameLayout and TextView are still used as field types and stay imported.

I'm doing this as a consistent sweep. Sdfh, Txbh, Jyds and Flsw have the same ShowFC pattern, and KtjjfGameView casts each icon to ImageView before adding it to mListIcon and mListBgIcon. Those lists are ImageView-typed, so inference works there as well. In Txbh, a local named tmBean actually holds a JSON string, so renaming it to startLevelTm makes it clearer. This is a pure refactor and needs no new tests. A build plus a smoke run of each game, including the finish-round and no-stamina popups, should confirm that the float container is still found and shown.